The history model classes (CalreVikHistory, DistanceCalHistory, TrackerHistory) are hard to read. Their hashCode, toString, writeToParcel and Parcelable creator methods use placeholder local names like str, str2, i, list and n. In createFromParcel, the same i holds the point count and is also the loop counter. Reviewers have to trace each variable to see what it stands for. I want these methods to read clearly with descriptive names. Hash values, string output and parcel layout must not change, so stored or passed data stays compatible.

Right now CalreVikHistory.hashCode copies each field except id into a local called str, str2 or list. It accumulates into hashCode and hashCode2 and holds the list's hash in i, which starts at 0 and stays 0 when pointList is null. It then returns ((hashCode2 + i) * 31) + id. toString builds its result in a StringBuilder named n. writeToParcel takes its flags as i. The Creator's createFromParcel reads the point count into i, sizes an ArrayList with it, and decrements i until it reaches zero. newArray also takes its size as i. None of this is wrong. The names just hide intent, and in hashCode the name i tells you nothing about it being the list's contribution.

I only rename things: name, area, points and pointsHash in hashCode, builder in toString, flags in writeToParcel, count in createFromParcel, and size in newArray. I could restructure hashCode into something like Objects.hash, but that risks changing the computed value and the ordering the Javadoc example describes. Renaming keeps the arithmetic identical, so stored hash-dependent behaviour and the documented result of 5 still hold. For the same reason I leave the existing local named list in writeToParcel alone. Its parcel layout matters more than its name.

The edge cases stay exactly as they are. A null name, area or pointList still contributes 0. A count of 0 still yields an empty list. A negative count still throws from the ArrayList constructor, as the comment in createFromParcel says. The id is still read after all points. I apply the same renaming to DistanceCalHistory (length instead of area) and TrackerHistory. In TrackerHistory the trailing accumulator becomes timeHash because the last nullable field there is time.

A test should pin the hash values against the Javadoc examples, for instance 5 here and 33 for DistanceCalHistory. It should check that the exact toString text is unchanged. It should also round-trip each class through a Parcel with zero, one and several points and confirm the results are equal to the originals.